The book index code is built on a page-reference base type whose method names (tryMerge, getNumber, withSuffix) are vague and do not match the rest of the index API. The index reference model needs consistent, self-describing names so renderers and other callers can work with entries, groups and references without guessing what each call means.

PageRange currently extends PageReference and keeps its two endpoints as PageReference. In toHtml it returns just the start's HTML when there is no end or when from.tryMerge(to) says the two are the same. Otherwise it takes getNumber from both ends, truncates the end's shared leading digits, and joins the two withSuffix results with "-". The names tell a reader little. tryMerge looks like it changes state, yet here it only answers a question. withSuffix actually formats a page string into its rendered form. I'm moving the hierarchy onto a base named IndexReference, with isDuplicateOf, getPageNumber and formatPage. PageLink, IndexEntry, IndexGroup and IndexGroupMap all switch to it, so the rename lands everywhere together and no old names are left behind.

The logic must not change. Ranges whose ends duplicate still collapse to the single start, the truncation rule stays as it is, and IndexEntry's "f", "t" and "n" page suffixes for images, tables and notes still pass through formatPage. A test should pin three things. A range with no end renders as its start alone. A range whose two ends are duplicates collapses to that start. A range like 123 to 127 still renders truncated through the renamed calls.